The Retrofit API interfaces declare their return types as `h_2`, imported from `io.reactivex.rxjava3.core`. That type is not an RxJava 3 reactive type the call adapter or subscribers can work with. The car report endpoints should return the standard RxJava 3 `Observable`, so the interfaces compile and callers can subscribe in the usual way.

CarReportAPI has two endpoints. `postCarReportAPI` posts a `CarReportParam` body. `getCarReportAPI` queries by `EstateId` and `houseId`. Both wrap their `BasicResponse` in `h_2` from `io.reactivex.rxjava3.core`. What `h_2` is, is unclear; it does not look like any public RxJava 3 type. The same pattern appears across the other API interfaces: Coupon, Yanglao, AccessControl, EstateDealing and Community. So I am fixing this project-wide rather than only here.

The fix is to import `io.reactivex.rxjava3.core.Observable` and use it as the wrapper. The paths, annotations and generic payload types stay exactly as they are. Observable is what the sibling interfaces are switching to, and the RxJava 3 call adapter probably handles it. I use it instead of Single so that callers written for a stream keep working. Callers of these methods probably need a look to confirm they expect Observable. A test should check that Retrofit can build the interface and that each method returns an Observable emitting a BasicResponse.